The Main2 activity test and the main activity tab test check the same web page behaviour (following a link, showing and hiding the spinner, refreshing) with two copies of nearly the same code. The Main2 copy also skips the null-link case. Both screens should be checked by one identical routine, so they cannot drift apart.

Right now Main2ActivityTest sends one URL through the WebViewClient's shouldOverrideUrlLoading and checks lastLoadedUrl. It flips visibility through onPageStarted and onPageFinished, then clicks imgRefresh and expects one reload. It finds progressBar and imgRefresh through activity.findViewById. MainActivityTest does the same for each tab and also checks that a null URL is consumed without a new load. I'm moving that tab logic into a top-level checkPage(webView) in the same package and calling it from both tests. A top-level function is lighter than a shared base class for two test classes. With this, View is no longer used in Main2ActivityTest, so its import goes.

checkPage finds progressBar and imgRefresh through webView.parent, not the activity. So I need to confirm that Main2's layout keeps those views in the same parent as its WebView. Main2 also now gets the null-URL assertion. That passes only if its client handles null the way the tab client does, probably because they share the same client class, but I should check. The helper expects exactly one reloadInvocations, which still holds because nothing reloads earlier in either test.